The comparison game's tests miss two things. First, when the board turns from portrait to landscape, its cells should stay square and fill the board's short side five to a row or column. The present checks look only at the board's overall shape, so stretched or undersized cells would pass. Second, once every level is open, the game should start again at level 1 with its controls usable, rather than failing or landing past the last level.

The orientation test already checks the board's aspect ratio, about 1.4 in each orientation, and that the adapter turns horizontal in landscape. It never looks at the cells. So a layout whose cells stretch to fit the rotated board, or keep their portrait size, would still pass. I want to pin the cell itself. Cell 34 is probably the last one, so checking it also covers the far corner in both orientations. Its width should be about a fifth of the board's short side: the width in portrait, the height in landscape. Its height should equal its width exactly. Cell margins eat a few pixels, so I allow 5 on the width but none between width and height. A small helper keeps this to one line per orientation and says in one place what "a good cell" means.

The other gap is at the end of play. The start-up code probably picks the first level that is not yet open, or something close to it. When every row in LEVELS has OPEN = 1, there is no such level, and the lookup could fall past the end. My test sets every level open, starts the game, and expects level 1 with the control reached through the binding field __preparedStmtOfIncrementWorkSpecRunAttemptCount enabled. That field's name is unclear, so I go by the view it holds, not by the name.

If either assertion fails, the fix belongs in the game's layout code or in its start-level lookup, not in the tests. I still need to look at which one.